When a player moves between screens — from the main menu into another menu screen and back, or into each of the nine campaign missions and back out — the GPU resources held by the screen being left are not freed. Managed meshes build up over a session. Leaving any screen should release its rendering batch, so the managed mesh count returns to where it was after a full tour of every screen.

Every screen probably creates its own sprite batch, and nothing disposes of it when the game switches to another screen. Mesh.getManagedStatus() reports the meshes still registered, so a batch that is never disposed keeps its mesh listed there. To fix it, I need to look at each screen class, starting with the menu screen and the gameScreenLvl_1 to gameScreenLvl_9 fields on game. Each one should dispose its batch when it is left, probably from hide(), since these screens are reused rather than thrown away. That means a screen re-entered later has to recreate its batch in show() instead of the constructor. Otherwise the second visit draws with a batch that has already been disposed.

The test marks missions 1 through 8 complete so all nine mission buttons can be reached. It records the managed status on the menu, then taps into the screen reached at (272, 480) and leaves it via (280, 670). Next it opens each mission and presses BACK to leave it, and finally leaves through (272, 760). At the end it asserts the status string equals the starting one. It also asserts the expected screen on returning to the menu and after opening each mission, so a broken route cannot pass by accident.